The adapter names in the category spinner listener do not match the units they hold. The field called henryAdapter actually supplies hertz units, faradAdapter supplies henry, frequencyAdapter is a blank list, and mixedAdapter supplies farads. Anyone reading or editing the series and parallel spinner code is misled about which unit list each spinner gets. The names, constructor parameters and doc comment should say what each adapter really holds.

CategorySpinnerListener stores five adapters from five positional constructor arguments named arrayAdapter through arrayAdapter5. It binds them, in order, to ohmAdapter, henryAdapter, faradAdapter, frequencyAdapter and mixedAdapter, and the doc comment repeats that order. The series and parallel listeners then use these fields. For the RL case they set ohm, henry and farad adapters on the three inputs and the frequency adapter on the fifth output. That does not fit an RL circuit, where the inputs are resistance, frequency and inductance. The RC case uses "mixed" for the third input. The likely cause is that the second through fifth arguments really carry hertz, henry, blank and farad lists, and the names were assigned by guesswork. I still need to confirm the order of the arguments at the call site that constructs the listener.

I am renaming the fields and parameters, not reordering the arguments at the caller. Every spinner then keeps exactly the list it gets today, so runtime behaviour does not change and only the labels become truthful. The new order is ohm, hertz, henry, blank, farad. The series and parallel listeners need every reference updated. In RL, inputUnit2 and inputUnit3 become hertzAdapter and henryAdapter. In RC, the inputs become hertzAdapter and faradAdapter. outputUnit5 becomes blankAdapter. The comments that call the last output a frequency spinner need to say blank. A test should check that each input and output spinner shows the same unit list as before the rename, in each circuit mode.